On the level pack info screen for a downloaded pack, the title at the top does not show the pack's proper display name. It should show the same human-readable title players see elsewhere, so they can tell which pack they opened.

Right now, when the info screen sets up a downloaded pack, it creates the ThumbnailManager from downloadedLevelPack and getNbrLevels, sets the thumbnail size, and then fills the levelPackName TextView with downloadedLevelPack.getName(). Probably that accessor no longer gives the display title, for example because it returns an identifier or a different field of the pack. The LevelPack accessor meant for the readable title is getLevelName, so I'll use that for the header. I would rather not change what getName returns, because other callers may depend on its current meaning. I still need to check those callers and confirm that getLevelName returns the title for downloaded packs.

Nothing else on this screen changes. The level dots still get padding 10 and the values levelCount, 0, 0, and the thumbnail setup stays as it is. A test should open the info activity with a known downloaded pack and assert that the levelPackName view shows that pack's display title, not its id.